The product, SIM and security-hub screens build their rows into lists typed with `ListItem2`. That name is unclear and says nothing about what the type is. These lists should be typed with the plain base list-item type instead, under one consistent name across all screens. Each screen must still build and show the same rows in the same order.

`ProductFragment` currently keeps `listItems` as an `ArrayList<ListItem2>`, and `addCardForPosition` takes the same list type. Subclasses override `addContentItems` with that parameter type. `SecurityHubBaseFragment` subclasses override `buildListItems` the same way, and `SimFragment`, `SimDetailFragment` and `SimActivationClickListener` hold their own `ListItem2` lists. Kotlin generics are invariant here. So I can't change the element type in one place: every override, field and constructor parameter that passes these lists around has to move to `BaseListItem` together, or the overrides stop matching. I could keep `ListItem2` as a typealias and migrate gradually. But that leaves two names for one thing, which is exactly the confusion I want gone, so I'll switch every use directly.

In this file I drop the `ListItem2` import. I need to check that `BaseListItem` still resolves here, probably through an existing import. The rows added to these lists (`ListItem`, `ListHeaderItem`, separators, notifications) must all be subtypes of `BaseListItem`. `ItemListAdapter` must accept that element type, which still needs a look. A test should pin down that each product and security-hub screen still produces the same rows in the same order as before.